The database helper's chapter-content getter is misspelled as `Get_ChapterDeatil`, and several activities and a test call it by that name. Other local names are misspelled too. Fix the spelling so the code is easier to read, search and maintain, without changing behaviour.

In SingleQuestion_Activity, the content is read by calling `dbHelper.Get_ChapterDeatil(activity)`. The result is decrypted with the IV and key from `Get_IvrKey` and then parsed as JSON. The misspelling comes from the helper's public method name in SqlLiteDbHelper, so every caller repeats it. Renaming `Get_ChapterDeatil` to `Get_ChapterDetail` in the helper means every call site has to change at the same time, or the build breaks. The callers include Chapter_List, Quiz_Activity, the Alankaar activity, this single-question screen and RulesTest. I rename outright rather than keep a deprecated alias. Every caller is in this project, so an alias would only keep the typo alive.

While I am in these files, I also fix the nearby misspellings: `LoadAdd` becomes `LoadAds`, and the `inflator`/`indetifier` locals get proper names. This is a pure rename. The query, the decrypt argument order (IV, key, text) and the JSON handling all stay exactly the same. The existing RulesTest call, once updated, already checks that the content decrypts to text starting with "{" and that a reversed key gives "". Any project-wide search for the old name still needs a look to catch stragglers.